The thunder weather scene is hard to read because its local names say nothing about their role. The two lightning sprites are called randomRespawnSprite and randomRespawnSprite2, the texture and sprite loops use iterator/iter, spriteParams/spriteParams2 and nextSprite, the loaded bitmap is named after the method that made it, draw() takes a gl10 parameter while loadTextures takes gl, and the per-sprite alpha is just f. I want the names to describe what the values are and to match the other weather scenes, with no change at all in what the scene draws.

Right now the scene setup builds two RandomRespawnSprite instances, one at 0.3 of the screen width with alpha 0 and frame 0, the other at 0.4 with alpha -500 and frame 1, both with alpha step 20 and the shared imageScale. loadTextures walks this.textures, makes either a 1x1 flash bitmap sized to the screen when resId is -1 or a transformed bitmap from the resource, uploads it, records width and height and recycles it. Then it walks this.sprites, looks up each sprite's SpriteParams by frame, sets the texture id and, when needsPositionUpdate is set, calls setPositionAndWrap. draw() calls loadTextures until textures are loaded, then sets up matrices per sprite and uploads sprite alpha times the layer alpha.

None of this is wrong; the problem is only that the names get in the way. randomRespawnSprite2 hides the fact that these are the two lightning bolts, and the names iter, spriteParams2 and nextSprite make the two loops look more different than they are. The single letter f next to a field called alpha is the worst case, because a reader has to check which alpha is which. I'll use bolt1 and bolt2, textureIt and spriteIt, params, sprite, bitmap, gl and spriteAlpha.

The same vocabulary is going into the other scenes at the same time. DayScene's loadTextures gets textureIt, spriteIt, params, sprite and bitmap, StarryNightScene names its loop sprites star and meteor, and SceneRenderer's onSurfaceCreated moves to gl and sceneType. Matching those names is more useful than inventing new ones for this file alone, because the loadTextures bodies are nearly identical across scenes and should read that way. I'm not pulling the shared loop into a helper: that would change structure, and this pass is meant to be names only.

Scoping needs a check because I'm reusing names. bitmap appears in both the if and else branches, but each is declared inside its own block, so there's no clash. params is declared inside the body of the first while loop and again inside the second, and the first is out of scope by the time the second starts, so that compiles too. spriteAlpha must not collide with the alpha field, which is why I'm not calling it alpha. Renaming gl10 to gl in draw() touches only the parameter and the loadTextures call inside it; the override signature is unchanged. The flash sprite, the flash bitmap and the unusual -500 starting alpha on the second bolt all keep their values.

Nothing outside this method depends on local variable names, so no callers need updating. I still need a look at any anonymous or inner classes in this file that might capture the old local names, though the final locals here don't seem to be used that way.

For verification, the compiled behaviour should be identical. A build must pass, and a quick run of the thunder scene should show both bolts fading in at their old positions, the full-screen flash, and alpha blending that looks the same as before. If there are any render or setup tests for the scenes, they should pass untouched. The things worth pinning are the bolt frames, positions and alpha setup, and that the uniform still receives sprite alpha divided by 255 times the layer alpha.